The concrete render model can't be driven under the names the scene code uses on a model. It has no setTransform, prepare, applyTransform or applyMatrix taking a Matrix42, nothing to trim build flags on a finished cached model, and no reset, clearCache or releaseCache. It must also count as a native peer. It should fill in what Model now declares, so scene entities, emitters and attachment points work on it.

RenderBuffer extends Model and implements Renderable, and it already does the real work elsewhere. render hands off to project. updateAttachments places particle emitters and effect attachment points under a matrix. KA keeps the given build flags. The native bp() has no arguments and is public, and Model does not declare it. Model still declares applyTransform and setTransform as abstract on a Matrix42. Its applyMatrix is moving from a Transform parameter to a Matrix42, so RenderBuffer has to supply all three.

I will have each scene-facing name delegate to the existing primitive instead of copying logic. setTransform, prepare, applyTransform and applyMatrix all call updateAttachments. finalizeFlags calls KA. reset, clearCache and releaseCache all call bp(). That keeps a single behaviour behind every alias. I will also declare NativePeer; what that interface requires still needs a look. Other Model subclasses probably need the same applyMatrix signature change. A test should check that every transform alias leaves the attachment points where a direct updateAttachments call would. It should also check that each reset alias matches a direct bp().